The plug cycle-timer list works, but the code behind it calls helpers with unclear one-letter names: the week-days formatter and the SDK handle used to send plug commands. Other screens reach the same features under different names. That makes the code hard to read and keep consistent. Give these helpers clear, shared names, with no visible change for users.

In the adapter's convert, the repeat-days label comes from TimeUtils.l(item.getWeek(), context). The on/off toggle builds a PlugCycleArmInfo with the flipped onoff byte and sends it through GlobalData.soLib.f.plugCycleArmSet. On a result of 0 it resets start_time and end_time to "00:00:00". Neither name says what it does. Elsewhere, SetAuthPasswordAty formats the same week byte through getWeekDayString, and the new cycle and timer edit screens are being written against plugHandle. So I'm settling on TimeUtils.formatWeek for every week label and soLib.plugHandle for plug commands. Keeping an alias to the old names would only leave two names for one thing, so every call site moves over. That includes ToastUtils.showToast and DialogUtils.showTipDialog in the auth-password screen.

Behaviour must not change. The arguments, the flipped onoff, the result check and the reset text all stay as they are. Before removing getWeekDayString, I still need to check that its output matches the old l formatter, including how each one treats the high bit of the week byte. Other callers of l, f and the old toast and dialog names probably exist and need a project-wide search. A test should fix the repeat label for a few week masks and check that the toggle still sends the flipped state and resets both times on success.